Reader tests need a book big enough to split into two parts, but that book is built inline inside one book-selection test and cannot be reused. Any test should be able to place the same long book in the library and get its lines back.

Today the part-splitting test in the selection suite builds the book itself. It appends numbered Arabic lines ending in "\r\n" until the text reaches 1200000 characters, then writes it as cp1256 to "ابن القيم/كتاب طويل.txt" under LIBRARY. Later it splits the same string again to find the last line. The reader tests I am about to write must open that same long book and jump to its second part, so copying the loop would only leave two builders that could drift apart.

I will move it into AppTest as a static helper that throws IOException and returns the lines. The encoding constant the selection test uses probably belongs to that test class, so the helper names "windows-1256" through Charset.forName. The new code needs imports for IOException, Charset and Files. Because String.split drops the trailing empty piece after the final "\r\n", the last array element is the real last line, which the end-of-part-two check depends on. The selection test should keep asserting two parts and that exact ending, and a reader test should open the long book through Splash.